Two reporting paths can lose data. If the cloud config for newly changed parameters, such as a switch to a new language, fails to download (for example, the server returns something that is not JSON), a later pull apparently does not try again. The player then never gets that language's values, even after the server is fixed. Crash reports also seem to carry only part of the crash log. A failed download should be retried on the next pull, and each crash report should include the whole log up to its last line break.

The existing uncaught-exception test only checks that some dp_crash_public report contains "boom-in-game". That passes even if the log is cut off partway through. To close that gap, I keep a reference to the exception thrown on the worker thread. Holding it in a one-element array lets the anonymous Runnable set it. I then build the expected text with KInfocUtil.getCrashLog(mActivity, boom[0]) and require that whole string to reach the collector. The report code still needs a look to see where the log gets cut, and whether "up to its last line break" means a trailing partial line is dropped on purpose.

For the cloud config, I start from a completed pull. I set the de_DE config on the local server to "not json" and switch parameters with NativeUtils.doAction3(20, "de_DE"). I wait for that pull to settle, then serve a valid config built from the shared default sections with a "greeting" of "hallo" in the extra section. A further pull must make getCloudStringValue(5, "extra", "greeting") return "hallo".

The fix probably belongs where the pull records that it has handled the current parameters. A bad body should not count as a successful download. Building the valid body needs the default sections, so the test server keeps them in a shared static, sConfig, instead of a local variable. The fr_FR variant is then built from that same field. The test relies on TestServer.pulled() clearing a stale running flag, so a pull left behind by the failed step cannot block the retry.